The inventory stash command loses items. When a player stashes their inventory, whatever is in the offhand is cleared but never saved. If the stash file cannot be written, the player only gets a red chat message, and the inventory is emptied anyway. When the stash is given back, armor lands in the main inventory instead of being worn. Anything that does not fit is silently discarded. The stash and restore should be lossless: every item cleared must be saved, a failed save must leave the player untouched, and a restored player should get their armor back on and nothing thrown away.

Right now savePlayerInventoryToNBT walks mainInventory and armorInventory and writes each non-empty stack with its slot into a gzip-compressed NBT file. execute then clears the inventory. The offhand stack is never written. Since the clear empties it too, probably, an offhand item simply vanishes. On the write side, an IOException is caught: the player gets "Failed to save your inventory." and a stack trace is printed. Nothing is thrown, so execute goes on and clears the inventory even though nothing usable was stored. It may also leave a half-written file behind, and because the file's existence is what allows only one reset, that broken file would also block the next attempt.

The save should fail loudly instead. I'll make savePlayerInventoryToNBT declare CommandException. On IOException it will still print the trace, then delete the unfinished file and throw a CommandException carrying the same message. execute will then stop before clearing anything, and the command framework reports the message to the sender. I prefer this to a boolean return value, which would need every caller to remember to check it. I still need to confirm that execute calls the save before the clear and lets the exception propagate rather than catching it.

For the offhand, I'll keep the file format as it is rather than adding a third list. The offhand stack goes into the "Inventory" list under Slot 150, which stays clear of the main-inventory indices and of the armor range starting at 100. restorePlayerInventory ignores the Slot tag for that list, so the offhand item comes back in the first free place. That is acceptable, and it means old files without the entry still restore unchanged.

In restore, addItemStackToInventory's boolean result is currently ignored, so a full inventory swallows the surplus. I'll check the result and call dropItem(stack, false) when it fails, so leftovers land at the player's feet. For armor, I'll read the Slot tag and subtract 100 to get the armor index. If that armor slot is empty, the piece goes straight back there. Otherwise it falls back to the same add-or-drop path as the main stacks. This relies on the armor loop in the save writing Slot as 100 plus the index, which I need to confirm. The "Armor" list read with type 10 still gives an empty list when the key is missing, so older files remain fine. The class javadoc and the comments in both methods need updating to describe the new behaviour.

Timing matters here too. The claim flow runs /resetMe from a Timer thread. I'm relying on the companion change in ChatOrigin that hands those commands to the server thread, so inventory mutation and drops happen inside the tick.

A test should stash a player holding items in the main inventory, wearing armor and holding something in the offhand. It should then check that all three areas are emptied and the file exists, which means the inventory dump used in assertions has to include the offhand list. Restoring should bring the armor back into its armor slots and return the offhand item. Overflow from a nearly full inventory should be dropped, not lost. Ideally a test also forces a write failure and asserts that the inventory is untouched, that no file remains, and that the player can run the command again afterwards.